Several button labels in the composable singletons that back the "no flash", "no sensor" and "no internet" dialogs look up their text through bare integer resource ids. Those numbers are assigned when the app is built and can move whenever resources are added or removed. A label could then show the wrong text, or fail to resolve at all, with nothing at compile time to warn us. The labels should point at their named string resources, so they stay correct across resource changes and a reader can see which text each button shows.

Each lambda body in `ComposableSingletons`, selected by `index`, ends by calling `ButtonStyler.text` with `Strings.get(composer, …)` as the label. Everything else in the call is the same default-ish tail: nulls, `0L`s, `false`, the composer, and the mask `131070`. As the inline comment says, only the string resource id differs between these bodies. Today that id is a raw literal such as 2131886194 or 2131886113. That is the whole problem. The value is only valid for one particular build of the resource table, and it carries no meaning for a reader or for lint.

The fix is to reference the generated `R.string` constants by name. The literals map as follows: 2131886194 and 2131886195 become `dialog_no_flash_title` and `dialog_no_flash_text`, 2131886113 and 2131886114 become `dialog_no_internet_title` and `dialog_no_internet_text`, and 2131886182 becomes `dialog_no_sensor_text`. I have to get each mapping exactly right. If I swap title and text, the code still compiles but the wrong label appears, so I should check every id against the current resource table before replacing it. I also considered resolving the strings by name at runtime through `Resources.getIdentifier`. I reject it because it is slower, it still fails silently on typos, and it gives up the compile-time checking that `R.string` provides.

Beyond that, `R` has to be reachable from this file, so it probably needs an import of the app's `R` class; I still need to check that. The comment refers to indices 6 to 9, and other bodies in this class or related files probably hold the same kind of literals. Those should move to names in the same pass, so the class doesn't mix the two styles. The call shape of `ButtonStyler.text` and the `Strings.get(composer, …)` lookup stay as they are, so the label still follows the current resources through the composer.

A test should render each affected singleton and check that the button text matches the string from the named resource. It should cover both strings of each title/text pair, so that a swapped mapping is caught, and it should still pass after unrelated resources are added and ids shift.